The route-drawing code spells out the fully qualified Google Maps type name com.google.android.gms.maps.model.PolylineOptions every time it refers to the route line: in the class's generic type, in doInBackground, in the polyline decoder and in onPostExecute. The map screens that receive the route do the same with map types. This makes signatures long and hard to scan. The types should be referred to by their short names through ordinary imports, so the code reads normally. Behaviour must stay exactly the same.

RouteTask is an AsyncTask. It opens the route URL, reads the reply, and decodes the encoded polyline into a PolylineOptions. In onPostExecute it hands a non-null result to callback.onTileOverlayChanged. A failed request or a reply without a route draws nothing. In every place it names PolylineOptions, it uses the full package path. The class already imports LatLng from the same model package, so the long form is an inconsistency, not a necessity. Nothing else in the class has a PolylineOptions clash that would force full qualification.

My fix is a single import of com.google.android.gms.maps.model.PolylineOptions. Then I shorten the five usages: the AsyncTask type argument, the doInBackground return type, decodePolyline's return type and its local variable, and the onPostExecute parameter. I considered a wildcard import of the model package, but it would hide which types are actually used, and the other imports are explicit. The decoding logic, the null check and the callback stay untouched.

The same cleanup goes into Direction, DirectionMapReadyCallback and MapsActivity. There, GoogleMap, OnMapReadyCallback, MarkerOptions, Polyline, PolylineOptions, MapsInitializer and CameraUpdateFactory get explicit imports, so the whole map-related code reads the same way. The one edge case is a name collision with another import, and I don't expect one. If any appears, the compiler will report it.

There is no behavioural change, so a successful build is the main check. An existing test of the decoder or of onPostExecute with a null result should still pass unchanged.